The provider classes in di.provider rely on homegrown ValueProvider and LazyValue interfaces. The rest of the code expects the standard javax.inject Provider and dagger Lazy contracts. MemoizedProvider should accept and expose those standard types, so it can wrap and be handed to standard-injection code directly.

Right now MemoizedProvider implements inject.ValueProvider and lazy.LazyValue, and its delegate field and constructor parameter are typed as ValueProvider. It caches the delegate's first value in a volatile instance field starting at UNINITIALIZED, and drops the delegate afterwards. Because of those custom types, any javax.inject.Provider coming from standard injection can't be wrapped without an adapter. InstanceProvider and the module-specific providers have the same problem. So I'm retyping the implemented interfaces, the provider field and the constructor to javax.inject.Provider and dagger.Lazy, and leaving the caching logic as it is. That is cleaner than writing bridges between the two interface families.

Sibling classes move too. InstanceProvider does the same, and FirebaseProvider, SessionProvider and SwitchingProvider now implement javax.inject.Provider. Callers that still construct MemoizedProvider with a ValueProvider probably need a look. A test should pin down that the delegate's get is invoked only once, that later calls return the cached value, and that the delegate reference is released afterwards.